The confirmation dialog's API is awkward. Callers are told, by the error thrown from the overridden show method, to call a custom showDialog(FragmentManager), yet the method they actually have to call has a different, numbered name. That makes the error message point at something that does not exist. The bundle key constants also carry a misspelled "extral" prefix. I want the public show method to match the name the error message gives, and the keys spelled properly. Behaviour should stay the same: the dialog is still shown only when no fragment with its tag is already present.

MessageDialog blocks the stock show path by throwing NoSuchMethodError with the text "Call this custom method: showDialog(FragmentManager manager)". The real entry point, though, is showDialog3. It looks up dialogTag with findFragmentByTag and calls super.show only if nothing is found. So anyone following the error text looks for a method that is not there. The numbered suffix is unclear and says nothing about how it differs. I'll rename it to showDialog so the message and the API agree. The other way round would be to edit the error string to say showDialog3, but that locks in a meaningless name, so I'm not doing that.

While I'm in this class, I'll rename the private constants extralMessageId and extralKey to extraMessageId and extraKey. They are private, so no outside code can depend on the names. Their string values are built from className plus "EXTRA_MESSAGE_ID" and "EXTRA_KEY", and those values do not change. Bundles written by newInstance or onSaveInstanceState before the rename still restore through the savedInstanceState-or-arguments branch. I have to update every use together: newInstance, the restore in the creation path, and onSaveInstanceState.

The rename of showDialog3 does reach outside the class. BackupListFragment calls it when a backup item is tapped, so that call changes to showDialog(getFragmentManager()). Any other caller of showDialog3 in the project still needs a look. A test should check that a second showDialog call with the same manager does not add a second fragment. It should also check that messageId and key survive a recreation through saved state.